Some names in the measurement-parsing code are misleading or unclear. The private helper that turns two bytes into a short is named as if it decoded little-endian. Its own comment says it treats the first byte as the high byte, so 01 2C becomes 300, which is big-endian. The date locals and the mode object also have cryptic names that say nothing about what they hold. Please make these names describe what the code really does. The parsed values must not change at all.

Today `getShort(offset)` copies two bytes out of `_measurementArray` and hands them to `getShortFromLittleEndianRange`. That helper computes `(array[0] << 8) + (array[1] & 0xff)`, so the first byte is the high byte. Its comment gives the example 01 2C → 300, which is big-endian. Anyone reading the name would expect the opposite byte order. They might "fix" the arithmetic to match the name, and that would break `timeCycle`, `anpasszeitSOLL` and any other field read through `getShort`. The decoding itself agrees with its documented example, so I rename the method to `getShortFromBigEndianRange` and leave the arithmetic and the cast to short exactly as they are. The method is private, so only callers inside this class need updating. I still want to search the class for any other references.

While I am here, I also give the locals in the date block clearer names. `da` becomes `recordDate` and `dbei` becomes `year2000`. The whole-day difference stays the same calculation, and `startTimeMeasuremnt` is still formatted from the record date. In `getMeasurementModeId`, `bwh` becomes `mode`. None of these renames changes any computed value or the method's return.

A test should pin down the behaviour so that later refactors can't drift. `getShort` on the bytes 01 2C must return 300. A high byte with its top bit set must still give a negative short. A record dated 11 January 2000 at local midnight must yield `iDate` of 10, as the comment states. The `startTimeMeasuremnt` string should match the `yyyy-MM-dd HH:mm:ss` format of that record date.